When a one-off target is transformed, its one-off file is created beside the target file. The generation job for that target only holds a modify lock on the target file itself, so creating that sibling file is not covered. One-off target generation should lock everything it touches, so it runs without scheduling-rule conflicts. Normal targets should still run in parallel.

Today each TargetGenerationJob combines a marker rule and a modify rule, both scoped to syncTarget.getTargetFile(). That keeps jobs for different targets parallel and serializes two jobs on the same file. A one-off target, though, probably writes a new one-off file next to the target. Creating a resource needs a rule that covers its parent container. The file rule does not contain the sibling, so the job's rule is too narrow. That likely fails at runtime or races with other jobs.

My plan is to widen only the modify rule, and only when syncTarget.isOneOff(), to the target file's parent folder. Markers stay on the file. Non-one-off targets keep their file-scoped rule, so their parallelism is unchanged. I would rather not lock the whole project, because that would serialize far more than needed. Two one-off jobs in the same folder will now serialize, which is acceptable. I should check that getParent() is never null for a target file. I also need to confirm that whatever creates the one-off file actually runs inside this job's rule. A test should generate a one-off target and check that no rule-violation error occurs, and that a plain target still gets a file-only rule.